The cache helper is called through several names for the same operations. Reads go through load, read or getAsync, and writes go through save or write, depending on the screen. The wanted outcome is one read name and one write name used everywhere, so callers stay consistent and easy to search.

In this fragment, onResume reads the cached brand list through DataCache.load, but only while finalIndexModelList is empty. After a network load it stores the list through DataCache.save under "TRC_CATEGORY_BRAND_FRAGMENT_BRAND_INFO". Other screens do the same job through DataCache.read, getAsync and write. So the cache API has drifted into several aliases for one read and one write. I am settling on get for reads and put for writes, and switching every caller, not just adding more aliases. Each call site keeps its callback, key and argument unchanged, so behaviour stays the same.

The old names probably should go from DataCache once no caller uses them. I still need to search the whole project, including files I have not touched, for leftover load, save, read, write and getAsync calls. Comments that name the old methods need updating too. A test should check that a value stored with put under a key comes back through get for that key. It should also check that a cache miss still reaches onResult, since some callers handle null there.